The shared upload method is named `upload1`, and the Retrofit call it uses is named `uploadImage1`. Those numbered names say nothing about what the code does. Rename them so the name states that the method uploads a file. Nothing else about upload behaviour should change.

`upload1` is defined in `AbstractSubscriptionViewModel`. It resolves the URI to a file path, logs and returns if there is no file, and otherwise builds a multipart part called "localFile". It then calls `uploadImage1` on the trading file upload service, passing the bank statement document type, the product and trading ids, and the file name as the key word. `BillUploadDetailViewModel.onClickBillUpload` calls it once for each URI string, in list order. `MyHeadViewModel` overrides it and only delegates to super. The "1" suffix gives no meaning, so I will rename the method to `uploadFile` and the service method to `uploadImageFile`. A plain rename is enough here; I see no reason to restructure anything.

Every caller and override has to change together, or the build breaks and the `@Override` in `MyHeadViewModel` stops compiling. The Javadoc in `BillUploadDetailViewModel` names the method, so it needs updating as well. The endpoint path and parameters stay exactly as they are. A test should check that one upload call happens per URI, in order, and that null or empty lists trigger no upload.